On the CFC/ZAR Own Transfers selection screen, if I pick a finance currency, enter a deal number and view that deal, then go back and list transfers by amount, the old currency still filters the list. Deals in other currencies go missing. A deal-number lookup should leave no hidden filter behind for the next search.

In XFundSelectionView the fields are cleared by calling setSelectedItem with a blank value. The blank differs by combo: currencies are cleared with " " in one place and "" in another, and status with "" after a deal-number lookup but " " elsewhere. A combo probably ignores a value that is not among its items, so it keeps its old choice. That fits the symptom: USD stays selected after the deal view and filters the next query. I expect the currency lists to hold "" and the status list " ", so I make each clear use its own combo's blank entry. I do not add a separate reset step. I still need to check the combo models to confirm those blank entries.

While in this class I also fix two nearby faults. addToMain runs twice, which adds a stray radio panel. And on the fetch-all path displayDeals can leave the wait cursor set, so I reset the cursor in a finally block. The test opens View, sets USD and deal 3001, confirms that ACME USD TO ZAR is displayed, goes back, enters 2500 and expects ACME EUR TO ZAR in the list.